Logger and FileUtils are imported from many different packages across the codebase, so callers can't tell which is the canonical one. Consolidate so every file, including the group-files adapter, uses one shared Logger (app.log) and one shared FileUtils (app.share).

Right now this group-files adapter pulls FileUtils from app.util and Logger from util.log. Other files reach for Logger through app.base.log, app.resources.log, app.logging and several longer base-package paths, and FileUtils comes from app.util or ai.ralnerel.eachchat.android.base.utils. I'm settling on app.log.Logger and app.share.FileUtils as the single homes. For this file that only means switching two imports. The call sites stay as they are, on the assumption that the consolidated classes keep the same method names. That assumption still needs a look for whatever this adapter calls.

Part of the wider move is StoreManager. It drops its AppGlobals lookup in the constructor and now takes basePath from the Context passed to openDatabase. Its getDatabase is also renamed to getDb, so any callers of it must be updated. A compile of every module is the real check here: no file should still import any of the old Logger or FileUtils packages. Alongside that, a small test should confirm StoreManager builds its path under the given Context's files directory.